The map bundle detail screen has three small bugs. Tapping a map row while the bundle is still null can crash the app instead of doing nothing. In the no-contributions layout, the "by contributing you help" label stays visible while the other contribution widgets are hidden. The download confirmation alert does not show its message correctly with the download size in megabytes. All three should behave correctly.

In the row-selected listener on mapsList, the outer check only tests selectedObject. The inner if tests mapBundle != null && mapBundle.isInstalled(), but when mapBundle is null that falls through to the else-if, which calls mapBundle.isDownloadable() and throws a NullPointerException. The simplest fix is to move the null check into the outer condition so both branches can rely on mapBundle. A null bundle then means a tap does nothing, which fits a screen that has not loaded yet. A separate guard on the else-if would also work, but one combined condition covers both branches at once. In the no-contributions setup, every contribution widget is hidden except byContributingYouHelpLabel. It needs the same hide(false) call as its neighbours.

For the download alert, the code resolves ASK_FOR_DOWNLOAD_MESSAGE with getString and then passes that text into getFormattedString. Since getString takes the resource key directly, getFormattedString probably expects a key as well, not already-resolved text. That would explain why the message does not format. I'll pass the key straight in, and I should confirm getFormattedString's signature. Tests should check three things: a row tap with a null bundle does not throw, the help label is hidden in the no-contributions layout, and the confirmation message contains the rounded megabyte value.